The scooter map screen provider builds its location clients and location request with opaque short-named types such as eb.a_2, eb.f_2, a4.b_2 and dc.b_2.k. A reader cannot tell what each value is or which location API is in use. These values should be written with their real Play services types and the standard LocationServices API, so the code reads plainly and is easier to maintain.

Case 4 and the default case of MapScreenProvider are almost the same. Each reads options from eb.b_2.b0, settings from eb.f_2.c and an API handle from dc.b_2.k. Then each constructs a client directly, dc.e_2 in case 4 and dc.b_2 in the default, passing scooterMapActivity twice and then api, options and settings. Case 5 collects a non-null value into a list and constructs nc.c_2 with that list and two false flags. All three local types are unclear short names, yet they are plainly the Play services ApiOptions.NoOptions, GoogleApi.Settings and Api, and the API handle is probably LocationServices.API. So I retype the locals with those real types and read the API from LocationServices.API. I leave options and settings sourced as before, from eb.b_2.b0 and eb.f_2.c.

I also route object creation through factory functions: dc.LocationNamesKt.e_2 and b_2, and nc.LocationRequestNamesKt.c_2. I don't want to name constructors of classes whose real identity is still unclear. Other files in this effort use the same helper style. The argument order stays the same, and so do all values except the API handle, which now comes from LocationServices.API, so behavior should not change, provided the helpers only construct. I still need to check that those helpers exist and that LocationServices.API really is the value dc.b_2.k held. A test should confirm that cases 4, 5 and the default still return the same kinds of objects, built with the same activity, options, settings and flags.